The mixed subscription page, shown when a user is already a member on one tab and can still buy on the others, cannot be opened by the router, and it draws nothing if it is started. The router has already loaded the category config and each tab's products, so it needs a way to hand them over and open the page with a loading indicator in between. The page should show the tabs and the products of the chosen tab, with the preferred product selected. Tapping a row should change which product is bought. The pay button should be hidden on the member's own tab. Close should dismiss the page.

Right now the activity is only a shell around a binding field. It has no onCreate. The companion keeps private caches such as cachedCategoryConfig, the lateinit entranceCategoryConfig and tabCode, but nothing public fills them. TokenCallback also posts its delayed ActivityCloseRunnable through binding?.H. It is unclear what view H is meant to be, so I will post on binding.root, which always exists once the page is inflated.

The router already has the category config and the per-tab ProductListsData. I will take them through a public open function on the companion and keep them in companion fields: cachedCategoryConfig, preloadedProductPairs, and cachedBizCode for the member's tab. I am not putting them into Intent extras. The window config carries callbacks, and these beans are probably not parcelable. The function shows LanveBexLoadingDialog and runs openUnlimitedTabActivity on subscriptionWorkScope with Dispatchers.IO. When the lists are ready, refreshUi hides the dialog, stores serveConfig, starts the activity and applies the open animation. For an empty category list or a failed load, I reuse LanveBexNonmemberActivity's onRequestFailed and onDualTabLoadFailed so the two pages report errors the same way. productTask and bannerTask wrap the nullable loaders and return empty results instead of null. The other page's requestProductLists now returns ProductListsData?, and that typed return is probably what makes the wrapper simple.

onCreate finishes straight away if serveConfig is null, which is the case when the process was recreated and the static state is gone. Otherwise it does the following:
- applies config.themePathInt and inflates MixedMemberBinding;
- registers VipProductItem as view type 1, sets the view mode and wires the recycler;
- sets click listeners on close and submit;
- builds the tab bar from the category names, selecting the tab whose entrance_biz_code matches tabCode and falling back to index 0;
- adds a layout listener and notifies vipWindowCallback that the activity is attached.
onDestroy sends the matching detach. I still need to check whether setTabs fires its callback for the initial selection. If it does not, the first tab's products never get bound.

selectTab swaps the page's current lists (productLists, selectedProductList and bannerItems) for the tapped index. It uses getOrNull with empty defaults, so a short or missing list shows an empty tab rather than crashing. It also clears currentProduct. refreshViews then picks the product with preferred == 1, or the first one, and sets VipProductItem.selectedPosition, using -1 when the list is empty. It rebinds the adapter and hides submit when tabCode equals cachedBizCode or the tab has no products. I keep currentProduct as an object instead of looking it up from selectedPosition. selectedPosition is static and probably shared with the non-member page's list, so the purchase should not depend on it. onEvent records the clicked product and its position and notifies the adapter.

On submit, onClick first informs vipWindowCallback through onProductBuy. It then writes tab_code into pointArgs.customParams and calls LanveBexPayApiHelper.doPay with a ConcurrentHashMap copy of those params and a PayResultListener. Close finishes the page with the close animation. On the other page, fields such as binding, adapter and currentPage become @JvmField, and loadBannerTask is now reached through LanveBexNonmemberActivity. The shared loader depends on that.

Tests should pin down the following. The preferred product is selected, and the first one is used when none is marked preferred. Submit is gone on the member tab and on an empty tab. Tapping a row changes the product passed to doPay. tab_code matches the visible tab when pay is pressed. A missing serveConfig finishes the page without inflating it. An empty category config goes to the error path and does not open the page.